Intent variables in the activity code have inconsistent names. The call-placing logic in CarConfirmOrderActivity uses `localIntent`, and other activities use names like `int1`. This makes the code harder to read and search. They should follow one plain naming convention, with behavior unchanged.

In CarConfirmOrderActivity, the dial logic builds an ACTION_CALL intent with a "tel:" URI in two branches. On Android 6.0 and above it does so only when CALL_PHONE is already granted. On older versions it does so with no permission check. Both branches name the variable `localIntent`. Elsewhere, InvoiceMoreActivity uses `int1` for the intent it passes to setResult with code 1008. Neither name tells a reader anything, and they differ from file to file. I'm renaming them all to `intent`.

This is a rename only. Each variable is local to its own block, so using `intent` in both branches causes no clash, and the permission check, URI and startActivity calls stay the same. Other activities probably need the same cleanup and are worth a look. No new test is required. Existing behavior, such as the dial intent's action and data and the 1008 result extras under "moreinfo", should still hold.